The handler that persists overlay toggles is hard to follow and easy to misuse. Its last constructor state is named as if it held an API key, but the value saved in that slot is the overlay address position ("top", "bottom", "above_map"). The four booleans are called flag0 to flag3, so nothing shows which setting each one is (top bar, map, coordinates, address). There is also a redundant alias for reading a boolean state, and some branches use it while others do not. I want clear, accurate names and one consistent read path, with saved preferences behaving exactly as they do now.

Right now `PreferenceChangeHandler.invoke` casts the incoming value to `Boolean` and writes it into `primaryState`. It then reads five values and passes them to `CameraUtils.savePreferences`, exactly once. `kind` decides which of the four boolean slots `primaryState` fills: 0 is the first, 1 the second, 2 the third, and anything else the fourth. The other slots are filled from the remaining states in constructor order, and the string from the state named `apiKeyState` always goes last. Callers such as `OverlayPositionSetter` save the same five values as status bar, map, coordinates, address and position. So that string is the overlay position, not a key, and the booleans are probably the top bar, map, coordinates and address switches in that order.

The trouble is only in naming and in an inconsistency. `flag0`..`flag3` and `apiKey` hide what is saved, and `flagState` tells me nothing. The fourth boolean is read through `CameraUtils.getFlag` in branches 0, 1 and 2 but through `getBooleanState` in the default branch, and a comment is needed to explain the difference. `getFlag` only delegates to `getBooleanState`, so both paths already behave the same. The split just makes a reader suspect a difference that does not exist.

I will rename the fields and locals to match what they carry: `showTopBar`, `showMap`, `showCoordinates`, `showAddress` and `position` for the locals, and field names that describe the fourth toggle and the position. I will also read every boolean state through `getBooleanState`. Once the alias has no callers it can go from `CameraUtils`, and the explanatory comment in the default branch goes with it. I am not restructuring the four branches into a table or an index-based fill. The switch matches the explicit slot mapping that the comment documents, and this task is about clarity, not about changing control flow. The hoisted `Unit unit` local also adds nothing, so I will return `Unit.INSTANCE` directly.

Behaviour has to stay identical. The value is still stored before the reads, so the saved snapshot includes it. A non-Boolean `newValue` still fails on the cast before any state changes, and a null `newValue` is still stored in `primaryState` before the unboxing fails. The direct `(Boolean)` casts of `primaryState`, `secondaryState` and `thirdState` keep their current null behaviour. The constructor keeps the same parameter order and types, so existing call sites that build the handler positionally do not change.

The other users of `getFlag` also need updating before the helper can be removed: the address switch in `OverlayControlsItem` and the three position branches in `OverlayPositionSetter`. In `OverlayPositionSetter` the `MainActivity.stability` reads feed an unused local, so they and the import can go as well. The same hoisted-`Unit` pattern there can be simplified in the same way. Other callers of `getFlag` may exist elsewhere, so I still need a project-wide search before deleting it.

A test should build the handler with distinct boolean states and a known position string. For each of `kind` 0, 1, 2 and an out-of-range value, it should check that `savePreferences` receives the new value in the expected slot and the other states in constructor order. It should also check that the position string arrives unchanged in the last argument, that the primary state holds the new value afterwards, that exactly one save happens, and that `Unit.INSTANCE` is returned. A null `newValue` should throw after the primary state has been set to null.